The add-to-cart popup on the product detail screen mishandles two quantity cases. If someone types only a decimal point into the quantity dialog and confirms, the popup does not treat it as "no quantity entered". They should see the "请输入数量" prompt and the quantity field should stay empty. Also, when the shop sells by pieces (salePriceType "1"), a quantity picked in pieces is not reliably saved to the cart as the right number of base units. The cart must hold what the customer actually chose, and bad input must never break the flow.

The quantity dialog behind productbuy_num probably checks only for an empty string before parsing. A lone "." passes that check and then fails to parse as a number, or gets through as something meaningless. The right result is the same as for an empty entry: show the "请输入数量" toast and leave productbuy_num blank so the user is asked again. I want the check to reject any text that has no digit, rather than catching one parse exception somewhere deep in the code. Other near-empty inputs should probably go the same way, but this test covers the "." case.

The second problem is the conversion between pieces and base units. With salePriceType "1", the popup opens on 连花, which already has four in the cart in packs of two, and it correctly shows 2 pieces. After two taps on productbuy_add it shows 4 pieces, and confirming should store 8 in the cart row for pid 2. My guess is that the confirm path saves the piece count as is, or converts it with the wrong base, because the display and the save step scale differently. The fix belongs in the popup's confirm logic, so that it multiplies by the same base number it used to divide for display. I still need to check whether the buy-now path shares that code.

The tests should pin down both cases. For the first, I fetch the latest AlertDialog, enter ".", press the positive button, and idle the main looper. Then I assert the toast text and that the field is empty. For the second, I set salePriceType in the server config, check the initial "2", tap add twice, confirm, and wait until the cart row's number is 8.